The main page fragment still imports TabLayout and ViewPager from the old support libraries while the project is moving to AndroidX and Material Components, so it doesn't fit the migrated build. It also needs to reach the subject sign-up text view in its layout, alongside the existing organisation sign-up view.

MainPageFragment imports TabLayout from android.support.design.widget and ViewPager from android.support.v4.view. Other fragments in the package are being switched to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager, and the new activities already use androidx, so this fragment has to follow. The class names stay the same, so only the imports change and the tab and pager code should keep working. Nullable still comes from android.support.annotation, which probably needs a look before the migration is done. The layout views also need checking to confirm they use the new classes; otherwise the view bindings could fail at runtime.

Next to the existing signupOrganTv binding I add a @BindView for R.id.signupSubjectTv as a TextView. That id has to exist in the fragment's layout, or ButterKnife will fail when it binds. Any click or visibility handling for it comes after. A test should check that the fragment inflates, that both sign-up views bind, and that the tabs still line up with mTitles.